The bus arrivals lookup always contacts the live countdown service, because its base address is fixed in the code. That makes it impossible to run the app or its tests against a local or stubbed server. Please let the base address be overridden with the `tfl.countdown` system property, keeping today's address as the default.

Arrivals also never carry the vehicle registration, even though the request asks the service for it. Each arrival should include it.

Separately, the networking code calls its HTTP library through types and methods with unclear names, which makes it hard to read and maintain. It should use the library's normal, readable API.

Today `fetchArrivals` creates a static `client` on first use and builds the URL by formatting `urlTemplate` with only the stop id, so the host is fixed. It enqueues an async call. The failure callback calls `callback.onError()`. The success callback reads the body as a string, splits it into lines, and parses each line as a JSON array into an `Arrival`. The `Arrival` constructor gets `null` where the registration belongs, even though `RegistrationNumber` is in the `ReturnList` and the row parsing already has a `registrationNumber` value in scope. The client types (`z_2`, `b0_2`, `e_2`, `f_2`, `d0_2`) and methods like `F`, `q`, `g`, `a()`, `e()` have unclear names. Their roles map directly onto OkHttp's `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`.

I'll switch to the named OkHttp types. The success handler then becomes `onResponse(Call, Response) throws IOException` and reads the body with `response.body().string()`. For the host, I'll make the template take the base as its first placeholder and read it from `System.getProperty("tfl.countdown", …)` on every call, defaulting to the current address. Injecting the host through a constructor doesn't fit here, because `fetchArrivals` and `client` are static and callers would all have to change. A system property keeps every call site the same. I use a property separate from `tfl.api` because the countdown service lives on a different host than the unified API.

Edge cases: the override must not end with a slash, because the template already starts the path with `/interfaces`. The property is read per call, so a test can set it before fetching without restarting anything. I'm keeping current behaviour on purpose: only network failures reach `onError`, and a body whose rows all fail to parse still ends in `onArrivals` with an empty list.

The sibling fetchers (`AirQualityFetcher`, `LineStatusFetcher`, `JourneyPlanner`, `StopPointSearcher`) need the same migration. `JourneyPlanner` moves to `response.code()` for its 404 check, and `StopPointSearcher` moves to `dispatcher().runningCalls()`. The build's dependency on okhttp3 still needs a look.

Tests should point `tfl.countdown` at a mock server and check four things:
- The request path and the `StopCode2` value are correct.
- The parsed registration appears on each `Arrival`.
- A connection failure calls `onError`.
- Unparseable rows produce `onArrivals` with an empty list.